In the search screen, fast typing can leave the result list showing matches for an old query. Every keystroke starts its own search. When an earlier, slower search finishes after a later one, it overwrites the adapter, the file count label and the progress state with stale results. Clearing the query has the same problem: an in-flight search can still arrive and fill the list back up after it was emptied. Only the results for the current query, or an empty list when the query is empty, should ever be shown.

Right now `searchFiles` subscribes to `SearchResults.search()` on an io scheduler. Inside that subscriber it starts a second subscription, `FileSearcher.filter(...)` with `ioSingleUi()`. Each one is handed to `addDisposable`, which probably ties it to the activity's lifetime and nothing else. No search ever cancels an earlier one. Completions can come back in any order, and whichever lands last wins, so it rewrites `resultList`, the adapter, `tvSumFile` and the progress visibility. The empty-query branch clears the UI, but a search already running keeps going and later fills it again.

I want a single "current search" that each new query, or an empty one, disposes before going on. The nested subscription makes this awkward, because the outer handle does not cover the inner filter once it has started. So I flatten the chain with `flatMap` into one `Single`, put `ioSingleUi()` on the whole chain, and keep one `Disposable` field, `searchDisposable`. `searchFiles` disposes the old one first, then subscribes and stores the new handle. I still pass it to `addDisposable` so activity teardown also cleans it up. The empty-query path calls `searchDisposable?.dispose()` before it resets the list. A switchMap over the text stream would work too, but it would mean reworking the `EditTextObservables` wiring, and this stays local. Disposing a finished or already-disposed handle is harmless. One thing to check is whether the composite behind `addDisposable` grows with each disposed search. It probably does, a little, and that should be fine for now.

A test should type two queries in a row where the first search finishes last, and assert that the adapter and count label show only the second query's results. It should also clear the query while a search is in flight and assert the list stays empty and the progress indicator stays hidden.